The backend test helpers offer no way to make a user ask to join a group. Screen tests for the group message list, where a creator agrees to or refuses join requests, need pending requests already in place, waiting for the group's creator and administrators, as the app's apply-join call would leave them.

ShareGroups already lets a test log in, create a group and add a member straight away with join, and it sets M-beans by writing to the store. Nothing yet puts a join request in place. The new message-screen test needs two groups, each with a pending request from another account, before ShareGroupMeeesageActivity opens. Driving the UI to apply would make that test depend on a second screen, so I write to the store the way the server's group/apply-join probably does. I walk the group's members and, for every one whose type is at least GroupApi.ADMIN, add a GroupApi.Message of kind JOIN_REQUEST, carrying the applicant and text, with the final flag set to true.

I add each message at index 0 so it comes first, as a new message probably should. I hold the store's lock the whole time, because the backend runs on other threads while the test thread writes. A groupId that does not exist would throw, and that is fine for a helper. The test should check that both requests show up for the creator. It should then check that agreeing adds the applicant as a member, and that refusing sends the reason back to the applicant.